The JSON reading helpers are used under a mix of names. Some callers use opt-style names for strings, integers, booleans and objects. Others use get-style names such as getString and getObject for the same kind of read. The response classes' parse entry point is also called parse2. This makes the parsing code hard to read and easy to get wrong. I want one consistent, descriptive set of helper names used across the response classes, including the app configuration parser. Every field should keep the same defaults and keep-previous-value rules it has today.

The configuration parser reads every field through JsonHelper with opt-style calls. It uses optObject with emptyObject() or a fresh JSONObject for the nested maps. It uses optString for language, time_zone and media_server, optInt for the timing settings and method_attempts, optBoolean for show_error_id, and optLong for the two timestamps. Several reads pass the field's current value as the default, so a missing key keeps the earlier value: language, translations_last_update, show_error_id, server_time and time_zone. Other fields get fixed defaults, such as 25 for restart_on_idle, 3000 for the slide interval, 40000 for method_timeout, 1500 and 300 for the animation settings, and 0 or an empty string for the rest.

The cause is naming drift in the helper class. TransferRecord already calls getString and getObject, while this file and BaseResponse call optString and optObject for the same kind of read. The helper is being consolidated around one vocabulary: getString, getInteger, getBoolean and getJsonObject, with defaultString() and defaultJsonObject() for empty defaults. The languages map builder also moves from toItemMap to parseMap. So this file has to follow. I am renaming call sites, not rewriting the parsing. Every key, every default expression and every keep-previous default stays exactly as it is. The hand-written comments about absent keys and the 25-minute default then still hold. optLong, toStringMap and toIntMap keep their names in the helper, so those calls stay untouched.

I could add deprecated opt-style aliases in the helper and leave callers alone. That keeps two names for every operation, which is the confusion I am trying to remove. One pass over the callers is cleaner, and with no aliases left, anything still using a removed name fails to compile.

The edge cases come from the helper's documented rules. Every getter returns the default when the key is absent or holds a JSON null, and never throws. So for language and time_zone, a null behaves like a missing key and the previous value is kept. getString also turns numbers and booleans into text, and falls back to the default for nested objects or arrays. getJsonObject returns the default unless the value really is a JSONObject. That means a malformed errorsArr or media_file gives an empty map rather than an error. I should still check that the old opt-style helpers handled nulls and type mismatches the same way. If they did not, this change quietly alters behaviour for odd server payloads. I should also check that parseMap builds the languages map the same way toItemMap did.

Outside this file, BaseResponse, its ErrorDetail, RefundInvoice and TransferRecord need the same renames. The parse2 override becomes parse on ApiResult and every subclass, and everything that calls parse2 needs updating. The helper's package is probably changing too, so imports across the project need a look.

Tests should pin behaviour, not names. Parsing config data that lacks language, time_zone, show_error_id or translations_last_update must keep the earlier values. Without restart_on_idle, the stored value must be 1,500,000 ms. With gps_timeout set to JSON null, the result must be 0. A non-object errorsArr or throw_errorArr must give an empty map. languages must still parse into ServiceItem entries. homePageImageList must still hold the image values in natural string order.